The timesheet approval summary/edit screen builds its reject and document-info request URLs from an AppConfig approver field under a name that no longer matches what AppConfig provides. The screen should pick up the current approver value again, so rejecting or viewing a timesheet document works.

Two URL builders in this activity append "&approver=" followed by AppConfig.approverId. One is the rejtsdoc call and the other is the docinfo call. Every other parameter in them comes from local values passed through URLEncoder. AppConfig's fields are being aligned across the project. Other callers move from NO_CODE_ERROR to Error, and from sslDir, serviceNameKey and clientNameKey to ssl_path, serviceName and clientName. So the approver reference here has to point at AppConfig.approver, which is probably the field that now holds the signed-in approver.

I am only pointing at the renamed field. I keep the surrounding query layout and the order of the parameters as they are, so the server sees the same request shape. Other activities that read the old approver name still need a look. A test should check that both the rejtsdoc and docinfo URLs carry the value of AppConfig.approver in the approver parameter.